The smooth-scrolling layout manager builds its scroller on a project-local `SpeedSmoothScroller` class. The RecyclerView library already supplies a standard scroller for this. Scrolling to off-screen items should keep its custom, density-based speed while relying on the library type, so the helper is easier to maintain.

Right now `smoothScrollToPosition` creates an anonymous subclass of `SpeedSmoothScroller`. Its only change is to override `calculateSpeedPerPixel`, which divides by `densityDpi` so every inch takes the same time on any screen. Other helpers around this area are moving from local stand-ins to the real library types: `OrientationHelper`, `MenuBuilder`, and the Material `R` resources. This file should follow the same pattern. `LinearSmoothScroller` in androidx.recyclerview exposes `calculateSpeedPerPixel` as an overridable method, so the override can stay exactly as it is. I only swap the superclass and add its import.

I keep the speed formula and the rest of the method unchanged, including how the target position is set and how the scroll is started. I still need to check whether anything else references `SpeedSmoothScroller`. If nothing does, it can probably go. A test should confirm that scrolling to a distant position still reaches the target and that the speed still tracks screen density.